BaseActivity's fullScreen helper spells out its own long combination of system UI visibility flags inline. The immersive fullscreen flag set should come from one shared definition, so every screen that hides the system bars uses the same combination and stays in sync.

Right now BaseActivity.fullScreen ORs six View flags onto the view's systemUiVisibility: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Any other place that needs the same immersive mode would have to repeat that list, and one copy could quietly drift from the others. I plan to assign a shared FLAGS_FULLSCREEN constant from com.tornetia.prank.utils and import it. That fits the other small Kotlin cleanups going in at the same time. I am not moving to WindowInsetsController, because that would change behaviour and need API-level handling. This change should only change where the value is defined.

The main risk is that the shared constant does not hold exactly these six flags. I still need to check its definition, and whether other callers already used a different set. A test, or a quick check, should confirm FLAGS_FULLSCREEN equals the six-flag OR, so that fullScreen sets the same systemUiVisibility value as it does today.